The test topic provider used by the browse diagram tests falls short in two ways. Its populate command adds a note view for each context element straight onto the diagram model, with no write transaction. That is fine for a plain diagram, but it breaks once the diagram lives in a transactional editing domain, as it does when the topic diagram editor is opened and populated. Separately, the new-topic wizard tests need a provider that offers the test topic and the other topic, in that order, for a file selection, without the provider appearing in any catalogue.

Today `getPopulateCommand` returns a GEF `Command` whose `execute` loops over `query.getContext()`. For each element it creates a `Node` of type `ViewType.NOTE`, points it at the element, gives it empty `Bounds`, and inserts it into `(View) part.getModel()`. Nothing wraps this in a transaction. When the diagram belongs to a transactional editing domain, which is probably the case for the editor tests that open the topic diagram through `EditorService`, EMF Transaction refuses that modification. The populate step then fails instead of producing notes.

I want `execute` to run the same loop inside a write transaction on whatever domain owns the diagram. I get that domain with `TransactionUtil.getEditingDomain(diagram)`. The work goes into an anonymous `AbstractTransactionalCommand` named "Populate" with no affected files, and `doExecuteWithResult` returns `CommandResult.newOKCommandResult()`. I call `execute(new NullProgressMonitor(), null)` on it directly. I could instead push it through the operation history or the domain's command stack. But the outer GEF `Command` is already what the caller executes and undoes, and direct execution keeps it synchronous and self-contained. `AbstractTransactionalCommand` is also the usual GMF way to get a write transaction, so I don't need a hand-built `RecordingCommand`. `execute` on the GMF command declares `ExecutionException`, and GEF's `execute` cannot throw a checked exception. I rethrow it as an `IllegalStateException`, so a failed population surfaces in the test rather than passing silently.

There is one edge case. If the diagram has no editing domain at all, `getEditingDomain` returns null. The transactional command then probably cannot run, whereas the old direct insertion would have worked. The tests that use this provider create their diagrams through `TopicService`, which presumably gives them a domain, but I still need to check that. The order of notes still follows `query.getContext()`, and the captured `diagram` is the same model the old code cast each time.

The wizard tests (`AbstractTopicCreationWizardTest`) need a separate provider, so I add a static nested `FileTopics`. It reports the same `KIND` as the main provider. `getTopics(IStructuredSelection)` returns `TopicService.createTopic(TOPIC)` followed by `TopicService.createTopic(OTHER_TOPIC)`. `getAllTopics` returns an empty array, so it contributes to no catalogue, and `getComposite` returns null. Which selection it answers for (one workspace file) is decided by its contribution in the test plugin's extension declaration, so that has to be registered too. Its imports, `IStructuredSelection`, `Composite` and `ITopicComposite`, are probably already present for the outer class; I'll confirm that. I place it next to `Defaults`, between that class and its own doc comment.

Tests should confirm three things. Populating a diagram opened in the editor adds one note per context element without a transaction error. The wizard lists exactly the test topic and then the other topic for a single file selection. And `FileTopics` adds nothing to the full topic catalogue.